After a printer is deleted and a new one is added, the new printer can get the same id as a printer that is still stored. Lookups and selection by id then become ambiguous. Each new printer should get an id that no stored printer is using.

According to its doc comment, actionSavePrinter gives a new printer the list size plus one as its id. That is only correct while ids run 1..n with no gaps. If printers 1, 2 and 3 exist and printer 2 is deleted, the size becomes 2, and the next printer gets id 3, which printer 3 already has. The first-saved-becomes-selected logic and the write to "printer_selected" are not part of the problem.

I can fix this without a new persisted counter. Before incrementing, I raise totalPrinters to the highest getId() in printerList. The id becomes one past the larger of the size and the maximum id, so existing stored data works as it is. An empty list still yields id 1, which keeps 0 free as the "no printer" value that getPrinterIdByAlias returns. Gaps are not refilled. A deleted top id can come back, but only once nothing uses it.

Tests should check three cases: stored ids 1 and 3 give 4, ids 1 and 2 give 3, and an empty list gives 1. The doc comment also needs rewording to match.